In the e-book preview screen, two local variables have names that say nothing: `obj` holds the serialized "ebook" extra, and `p` holds the parameters for opening the picture browser. Give them descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same. Other screens in the app are being cleaned up the same way.

Right now `loadEbookData` reads the "ebook" extra into a `Serializable` named `obj`. If it is a `GenerateEBookData`, it casts it, stores it in `ebookData` and calls `showEbookContent`. Otherwise it calls `handleReload(0)`. In the `bt_ok` click case, a `PostToParam` named `p` is filled with the circle id, type and name from `ebookData` and `mediaType` 3. It is passed to `AllPicBrowserActivity.start`, and then the activity finishes.

I'll rename `obj` to `extra` and `p` to `param`. Both are locals, so nothing outside their methods refers to them, and no other code or resource needs to change. The redundant null check next to `instanceof` looks untidy, but I'm leaving it alone so this stays a pure rename. For the same reason I'm not restructuring how the param is built. No new test is needed. The existing behaviour still matters: a missing or wrong-typed extra must still call `handleReload(0)`, and the OK button must still open the browser with the same fields and then finish.